In the settings list adapter, the "check new version" row sets its subtitle size by passing a bare integer for the unit, and a comment is needed to say that the integer means SP. The call should say directly that the size is 16 sp, so the code reads clearly and the comment can be shorter.

Right now MeAdapter fills each row's title and subtitle. When the title equals "检测新版本", it calls setTextSize(2, 16) on tv_content_sub. The literal 2 happens to be TypedValue.COMPLEX_UNIT_SP, and that link is only stated in a comment. A reader has to trust the comment. Anyone changing the number could also pick the wrong unit without noticing. Using the framework constant makes the unit plain and keeps the behavior exactly the same, because the constant has the same value.

I import android.util.TypedValue and switch the call to the named constant. I keep the comment but cut it to say only that the subtitle is enlarged to 16 sp. I am not adding a new constant or a helper, because the framework already names this value. The title check and every other row stay as they are. A test would check that only the "check new version" row's subtitle is 16 sp, and that other rows keep their default size.